The total overtime submission fragment hides the host toolbar, but the Compose screen it shows has no title bar of its own and no way back. Users get stranded without a title or back arrow. The screen should show the period's total overtime title and a back arrow that returns to the previous destination, styled with the app theme.

Right now the fragment calls hideToolbar() and returns the result of the package-level createComposeView(themeProvider), passing a screen that takes only the view model. With the host toolbar hidden, nothing on screen provides navigation or a title. The fix belongs in the screen itself: a Scaffold with a TopAppBar that shows the total overtime title string and an arrow icon button. The fragment owns navigation, so the screen takes an onBack lambda. The fragment passes findNavController().navigateUp() rather than having the composable reach for a nav controller. I can't simply un-hide the host toolbar, because the comment says the screen is meant to render without it.

The fragment moves to AppTheme.createComposeView(this, themeProvider) so the screen's AppTheme colors and typography resolve. It also imports the screen from app.timesheet.ui. The overtime item content is being rebuilt on Material3 alongside this. A test should pin down that tapping the back arrow triggers navigateUp exactly once, and that the title is shown.